The fee receipt test sets up by hand how a file saved to the phone's Downloads folder gets captured. It relies on internal details: which content addresses an insert returns, and how many to pre-register. Other tests that save downloads need the same setup. I want one shared, readable way for any screen test to capture what the app writes to Downloads, so each test stays short and doesn't repeat this fragile setup.

Right now the fee receipt test takes the shadow of the home activity's content resolver and builds the Downloads collection URI for the primary external volume. It then registers a single ByteArrayOutputStream for ids 1 through 3 appended to that URI, on the assumption that an insert with no provider answers with the next id starting from 1. That knowledge about Robolectric's content resolver, and the guess that three ids are enough, is buried inline in one test, along with three Android imports, a shadow import and a static shadowOf import. Any other test that downloads a file, such as the drawing download that is moving out of ContentLibraryTest into its own DownloadTest, would need to copy the same trick.

So I'm pulling the setup into a small shared helper, Downloads.capture(activity), that returns the stream the saved bytes land in. The fee receipt test then reads as one line, and I can drop the now-unused imports. A stray shadowOf(activity) call in StartApp also goes, along with its import. The id assumption stays the same: a test that inserts more files than the registered ids cover would lose output, so the helper is the one place to adjust it. The fee receipt test should still tap the first receipt's download button, wait for "Download Successfully...", and then check the PDF bytes that come back in the captured stream.